BetListAdapter, like the other list adapters, extends an unclear base class, z0.G_2, and overrides cryptic methods a, h and j. That makes the adapters hard to read and maintain, and it ties them to a class nobody understands. They should build directly on the standard RecyclerView adapter, with readable, conventional method names, and behave exactly as they do today.

Today BetListAdapter extends G_2 from z0. It overrides a() to return items.size(), h() to bind each bet's nat and amt into the row's TextView, and j() to create a bare TextView holder. The names only make sense if you map them to RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use those real names, and then drop the z0.G_2 import. I could keep G_2 and just document what it means, but that still leaves every adapter going through an opaque layer.

The bodies stay the same, so rendering doesn't change. Since items is public and BetRefresher swaps it, whatever refresh call BetRefresher makes probably needs to be checked and moved to notifyDataSetChanged as well. The same rewrite applies to CouponAdapter, FraudListAdapter, WithdrawStatementAdapter (whose d() becomes notifyDataSetChanged), TabListAdapter, ActivityLogAdapter and the inline adapter in DCasinoTableFragment. A test should check that the item count equals the list size and that each bound row's text is nat, two spaces, then amt.